The app has no way to fetch the signed-in user's recommendations or their business-matching suggestions list from the backend. Screens that should show these need the data loaded through the same repository layer and error handling as the other API calls.

The API service repository wraps every Retrofit call in responseHandler.handleRequest and returns a Resource, as it does for the lead-capture permission and matchingRelevant. The service interface has no endpoints for recommendations or for the matching list. So nothing can load them without calling Retrofit directly, which would skip the shared error mapping. I will declare two suspend GETs on ApiService: "recommendations", which returns a List of RecommendEntity, and "matching/list", which returns a small BMListResponse. That response wraps an optional "list" of UserBMEntity, serialized by name. I will add matching repository methods, recommendations() and bmListEntity(), that follow the existing handleRequest pattern.

I keep BMListResponse as the return type instead of unwrapping it, so callers decide what a missing list means. Because it is nullable and defaults to null, consumers must handle null as well as empty. A test should mock ApiService and check both paths. A success must yield a success Resource carrying the payload, with a null list preserved. A thrown exception must become the error Resource that handleRequest produces.